In the wallet list screen, when a refresh of the first page fails while rows are already on screen, the list disappears and the empty view shows. The user loses data they could still see. A failed refresh should keep existing rows visible, and show the empty view only when nothing is loaded.

Right now `onFail` stops the refresh and load-more indicators. If `page == 1`, it hides `mrecyclerview` and shows `empty` without checking anything else. For later pages it rolls `page` back by one. That rule treats every page-one failure as a failed first load. But a pull-to-refresh also probably requests page 1. So if a refresh fails, for example from a network error, rows that are already in `walletBeans` get hidden behind the empty view, even though they are still valid.

The fix is to swap the views only when `walletBeans.isEmpty()`. Clearing the list on failure would wipe good data, and keying off the tag is less direct. The adapter's backing list is what actually says whether there is something to show. I need to check that a refresh does not clear `walletBeans` before the request; if it does, the rows are already gone and this guard never applies. The later-page rollback stays as it is.

Tests should cover two cases: a page-one failure with existing rows keeps the recycler visible, and a page-one failure with no rows shows the empty view.